With the new shop header turned on, the restaurant screen's header does not span the screen's width, and the menu rows can sit behind it rather than below it. The header should fill the width and push the menu down beneath it.

In defaultConfiguration, the AppBarLayoutDataBinding header inflates its binding and toolbar but never sets its own layoutParams. As the comment I'm adding puts it, the factory adds the header to the shop screen without params. Inside a CoordinatorLayout, that probably means the parent's generated defaults wrap the content. The header then neither fills the width nor is measured as expected, and the menu rows end up under the collapsing area. I could change every caller that adds the header, but it's simpler for the header to set its own params. I'll give it CoordinatorLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height before inflating. I still need to check whether AppBarLayout's behavior and the scrolling sibling need anything more, and whether any caller already sets params that this would conflict with.

The test should open restaurant 88 with NEW_HEADER on. It should check that the "Fugazzeta" row shows below the bottom of collapsingLayout. It should also check that tapping btStartSearch hides collapsingContent and leaves newShopSearchBar shown and focused.